DrawFragment does not compile against the current helpers. Its debounced-click extension import points at a location that no longer provides it. The drawing call passes the view height as an integer and passes a callback type that the call no longer accepts. The screen needs to build and behave as before.

DrawFragment imports setDebouncedClickListener from ui, but the extension is now reachable through app.ui.ViewExtensions. The drawing call near the end passes binding.drawView.measuredHeight as an Int and a TimeoutPolicy(this) as the final argument. The surrounding code is moving to typed, Kotlin-friendly signatures: CanvasView's points became ArrayList<PathPoint>, and PathPointStartX now implements Function1<Object, Float>. So the receiving call probably expects a Float height now and a DrawBackAction callback.

I could add an Int overload on the callee instead, but converting once here with toFloat() keeps one signature. measuredHeight can be 0 before layout, and that gives 0f, the same value as before. The Integer.parseInt on tvSleepAfter stays as it is. I still need to check what DrawBackAction(this) does with the fragment, and whether other callers of setDebouncedClickListener need the same import fix. A test should check that the drawn path's height matches the view's measured height and that the back action still fires.